When the push service hands the app a new device token in a fresh process where nobody has logged in this session, the token never reaches the CRM. Registration should work from stored credentials alone, so that push notifications keep arriving after a token refresh.

SendNotificationTokenWorker logs in against urlString and reads the token from the LoginResponse. It then builds the notification Register call from the global userURL. In a process woken only by the push service, userURL is probably still empty, because no login screen has set it. So the second request goes to a relative path and fails inside the coroutine, where the outer catch cannot see it. The worker already has the server address in its local url, which it uses to build the login request, so the register call should use url too. I would rather not set the global from the worker. The worker should not depend on app-wide state that only the UI fills in.

A test should clear userURL to an empty string, store credentials, and call onNewToken. It should then check that the stub server saw the register call with that device token for the stored user.